The screen state classes name their loading flag inconsistently: some use `loading`, others `isLoading`. Readers and shared UI code have to remember which one each screen uses. The option-groups screen's state should use the `isLoading` convention like the rest of the app, with the same behaviour as today.

OptionGroupsViewModel sets `loading` to true only when `groups` is still null, and it clears `error` at the same time. It sets `loading` back to false when `repository.optionGroups()` returns either Success or Failure. Other screens, such as staff, are moving to `isLoading`, and store profile already uses it, so I am renaming the field here as well. I'm doing a plain rename, not redesigning the state, so the condition `it.groups == null` and the permission flags stay exactly as they are. The other choice is to keep a `loading` alias, but that would leave two sources of truth.

The state class for this screen has to rename the property too, and so does every composable or test that reads `uiState.loading`. I still need to check those call sites. A test should pin two things. First, `isLoading` is true only on the first load and not on a reload when groups already exist. Second, it ends false after either a success or a failure, and a failure keeps the existing groups.